In the enchantment-adding screen, for enchantments whose highest level is V, the tooltips on the fourth row are crossed. Hovering the level V button shows the description meant for level IV, and hovering level IV shows level V's. Each level button should show its own tooltip, so players know what they are choosing.

In GuiItemEnchantmentAdd's branch for five-level enchantments, the fourth row is built with the level V button (id 6) first, on the right half at width / 2 + 2. The level IV button (id 5) comes second, on the left half at width / 2 - 116. Each button was given the tooltip index that matched its order in the code, not its level. So level V gets tooltip[3] and level IV gets tooltip[4]. The rows above take tooltip[0] to tooltip[2] for levels I to III, which suggests tooltip[n-1] belongs to level n. That makes index 3 level IV's and index 4 level V's.

The fix is to swap only the tooltip arguments: tooltip[4] on the V button and tooltip[3] on the IV button. I leave the button order, ids and positions alone, because the layout comment describes them and they render correctly. Rebuilding the row in level order would touch more than the bug needs. I still need to check how the tooltip array is filled, and whether the enchantmentMax == 4 branch and the others pair their indices the same way. A test should assert that button id 5 carries tooltip[3] and id 6 carries tooltip[4].